The activity code is cluttered with casts that the compiler no longer needs. Every view lookup in the gallery image screen is wrapped in an explicit cast to ImageView, TextView, GridView or LinearLayout. A couple of numeric arguments are also cast to float when they would widen on their own. This noise sits alongside real logic, hides intent and draws lint warnings. It should be cleaned up across the activities so the code reads plainly and behaves exactly as before.

In this gallery activity, initViews assigns backButton, titleView, takePictureButton, gridView and adLayout through findViewById calls that are each wrapped in a cast to the field's type. Since findViewById became generic in the support and platform APIs, it infers its return type from the assignment target, so those casts are redundant and lint flags them. The camera-result path has the same kind of noise. It casts screenWidth and screenHeight to float before passing them to AppConstants.loadScaledBitmap, and it casts photoAngle from int to float for Matrix.postRotate. The int-to-float case is plain widening. I need to confirm that screenWidth and screenHeight are already float, or at least widen to float, so that dropping the cast still selects the same overload.

I'm only removing the redundant casts, not restructuring anything. That means I deliberately leave the (int) casts on the fitToScreen arguments alone, because those narrow a value and do carry meaning. The same cleanup applies to the sibling activities: the background, my-poster, detail-view and share screens. Their dialog lookups through dialog.findViewById also infer from the declared local type. Each removal depends on the field being declared with the exact view type, so I have to check the declarations. If a field is typed more broadly than the old cast, the inferred type changes, but a later call on a subtype-only method would already have failed to compile.

There is no behaviour change to test beyond a clean build. A smoke run of the gallery and camera flow should confirm that the image still scales, rotates by the read EXIF angle, and reaches the crop screen as before.